The remote's microphone always sends captured voice to the party-mode MultiScreenController, even when a different program or connection owns the TV link. Anyone who creates a voice data provider should be able to choose where the recorded PCM goes. This lets each program route voice through its own TV channel.

Right now Microphone's RecordTask reads each PCM buffer and calls MultiScreenController.getInstance().sendVoice directly. That ties the shared UI class to one program's controller. VoiceDataProvider already takes a DMRProvider.IVoiceListener and passes it to the Microphone constructor, but the Microphone has no place to store a listener. The fix is for Microphone to own a small VoiceListener interface with sendVoice(byte[]), take it in its constructor, and forward buffers to it. VoiceDataProvider then accepts that type. RemoteControlUI builds its provider with an anonymous listener that still calls MultiScreenController, so its behaviour stays the same.

I have to keep DMRProvider.IVoiceListener working without pulling its callers into the change. So I make it extend Microphone.VoiceListener and leave it in place rather than deleting it. Existing DMRProvider implementations then still satisfy the new constructor. I still need to check the other places that build a VoiceDataProvider. A test should check that the buffers RecordTask reads arrive at the supplied listener and no longer at the global controller.